The CORBA tie for the BProf home advertises javax.ejb.EJBObject among its repository ids, although a home is not an EJBObject. Clients that narrow or type-check against these ids can treat the home as the wrong kind. The ids should list only the interfaces the home really implements.

The repository-id array in this tie starts with the BProfHome interface and then lists EJBHome, CSIServant and TransactionalObject. It ends with javax.ejb.EJBObject. The comment on the matching array in the GSak tie says _ids returns these ids, most specific first. So a CORBA client asking whether this object is an EJBObject gets a wrong yes. A home implements EJBHome, not EJBObject, so that last entry is wrong and I drop it. I keep the other four in the same order so the most specific interface stays first. The NON-NLS marker stays on the new last line.

The same wrong entry is in the GSak home tie, and I fix it there too so the two homes match. Other home ties in the project probably need the same check. A test should call _ids() on the tie and assert the exact four-element list. It should also assert that an is_a check for the EJBObject id is false, while one for EJBHome is still true.